Asking DcsAPI for the car's odometer with the GET_ODOMETER command gets no answer today. Module setup then waits for its 30-second fallback before moving on, and the odometer is never stored. The command should return the car's odometer as "value:unit", in whatever distance unit is currently set. Setup should keep that reading and carry on without the long wait.

DiagnosisModel currently sends every command to its FCSWorker. GET_ODOMETER gets nothing back, so the VIN read in AutoFindVinActivity only ends through its 30 s fallback. The odometer is already carried in the fault-check records (0xF036), and FCSParsing reads it in the distance unit. So I handle GET_ODOMETER in the model itself instead of adding another path through FCSWorker. I make the model an IFrameDataCallBack, start a check with 0xF035 through CommManager, and give the 0xF036 records to a FCSParsing made fresh for the command. When the check ends (0xF037), I raise the GET_ODOMETER event with "value:unit". A "km" distance unit is spelled "Km", and any other unit is passed on as GlobalConstant.distanceUnit. To do this the model needs to keep the Context from setContext.

DcsAPITest should pin down the string in both units. With a 48210 odometer the answer is "48210:Km". After switching the distance unit it is "29956:mile", and the test restores the unit in a finally block so it does not leak into other tests. ModuleSetupTest should assert that module_odo ends up as "48210" and that the read finishes in well under 30 s. Its await comment about the 30 s fallback should go.